A studio whose book has no chosen storage location goes straight into the full workspace. Nothing asks where its book should live, and nothing asks it to fill in its company details first. The workspace router is also thin. Almost every route falls through to a generic "pending section" placeholder. Booking, team/staff, chat, certificates, company settings and the new-client, new-car and new-order pages cannot be reached. Unknown or stale record routes show a placeholder for some section instead of saying the record is gone. New studios should get a storage-then-company onboarding step, and the workspace should route to the pages that already exist.

Right now `StudioWorkspace` always renders the `BoxWithConstraints` shell: the sidebar or drawer, the phone shelf, quick actions and the try-on chooser. It never looks at whether `studio.storage` has been decided. `StudioWorkspaceRoute` matches the whole route string against only a few values: settings, "settings/storage" and the public profile. Everything else falls into an `else` branch that works out a section from the route prefix, or from the root, and shows `StudioSectionPending`. So a route like "order/new" or "client/abc" never reaches an editor. A deleted record silently shows a section placeholder.

For onboarding I gate on `StudioStorage.from(studio.storage) == null`. I keep the flag in `rememberSaveable(accountId)` so it survives rotation and resets per account. While the book's company is still loading I show `InUCarState` Loading. Then I show `StudioStorageOnboarding` with the same storage callbacks the storage settings page uses: `prepareLocalCopyAction`, `prepareServerCopyAction` and `StudioBookWiring.changeStorage`. Its company step reuses `StudioCompanyScreen` over `state.companyDraft ?: company`. Finishing calls `state.flushCompany` and clears the flag only in its callback, so an unsaved draft cannot be lost on the way into the workspace. I could show the storage screen as a pushed route inside the workspace instead. But that would let the user wander off through the navigation before the book has a home, so a separate branch before the shell is cleaner. The quick-actions and try-on overlays move inside the non-onboarding branch, because they make no sense during onboarding.

For routing I split the route into `kind` (before `ChildSeparator`), `id` (after it, with any query cut at `?`) and a small `key=value` query map. "order/new?client=…&date=…&car=…" can then prefill `StudioOrderEditor`. Each kind maps to its real screen where one exists: booking, team (reached from Staff; the "settings/team" label can never equal a `kind` cut at `ChildSeparator`), chat through `DirectoryWiring.Messages`, certificates and the certificate form, and the company and storage settings under "settings". Pages that create a record (client, car, order) replace themselves with the new record's page. They do that through an `onBack` then `onPush`, so Back does not return to an empty form. Order sub-pages ("order-edit", "sign", "inspection", "intake") first look up `book.order(id)`. A missing car or order, a bad "settings" id or an unknown kind shows a new not-found state using `sw_record_not_found`. That string resource needs checking, and adding if it is absent. `onManagement` is dropped from the route. In its place the route gets `onSection` and `onTryOn`, wired to `select` and `openTryOnCar`.

While a PDF is open in `state.pdf`, I overlay the orders placeholder on the content area. Back or the document's close button then returns to the page underneath. Staff uses `state.current?.raw`, falling back to an empty `JsonObject`, because the team screen wants the raw book. That adds the serialization import.

Edge cases: `studioRouteQuery` must ignore fragments without '=', and must return an empty map when there is no '?'. A value containing '=' keeps everything after the first one. The certificate lookup compares ids case-insensitively. The onboarding flag is computed once per account, so a storage change made elsewhere will not flip it mid-session. That is probably fine, since finishing is explicit.

Tests should pin down `studioRouteQuery` parsing: no query, multiple pairs, malformed pairs. They should check that a studio with no storage sees onboarding and reaches the workspace only after `flushCompany` succeeds. They should check that "order/new" then a save lands on "order/<id>" with the stack depth unchanged, and that unknown ids or kinds show the not-found state.